The SharedPrefs writers are called putString2, putInt2 and putBoolean2. Their readers carry no such suffix, and the "2" makes the API look like a second or alternate version. Rename them to plain putString, putInt and putBoolean, and update every caller.

Today SharedPrefs reads values through getString, getInt and getBoolean, each with a default. It writes them through putString2, putInt2 and putBoolean2. Each writer calls preferences.edit(), puts one value and calls apply(). The suffix carries no meaning. Nothing in the class suggests there is a first version it stands beside, and callers have to remember the odd names. I will rename the three writers and leave their bodies alone, so the apply() behaviour, background write with the new value visible to reads at once, stays the same. I am not adding overloads or keeping the old names as deprecated aliases, because that would keep the confusion around.

Because this is a compile-time rename, every call site has to change in the same step. That covers PrefsHelper's wrappers, CinemaListActivity, CityListActivity, CityLocationListener and the MovieJobsTest and MovieRulesTest setups. I will search the rest of the project for other "2"-suffixed leftovers, such as getInstallment2 and SmiApp.getInstance2, and rename those too. There is no new behaviour to test. The existing tests that seed prefs through the renamed writers should still build and pass.